The key-binding list hardcodes its row geometry as bare numbers repeated throughout the drawing code: the row height, the width of the key button, the width of the reset button and the gap between them. Adjusting one dimension means finding every copy, and it is easy to miss one. The culling check, hit box, fill, border, text clipping and reset-button position then drift apart. I want these dimensions stated once under readable names, so the layout can be tuned safely and read at a glance. What the screen looks like and how it behaves today must not change.

Before the row loop of `KeyBindScreen`, the key button's x position is computed as `rightEdge - 85.0F - 8.5F - 127.5F`. Every row then uses 34.0F for its height. That value appears in the visibility test, the `invisibleButton` hit area, `fillRounded`, `strokeRounded`, `drawBorder`, the vertical text centering through `Centering.textOffset`, and the advance of `y`. The same 34.0F also advances `y` after each category header. The 127.5F width of the key button appears in the hit area, fill, stroke and border, and in the clipping and centering of the key label. The reset button is placed at `rightEdge - 85.0F` with width 85.0F. The action label's right clip is `x - 8.5F`.

The problem is that each dimension is written out many times with no link between the copies. If someone changes the row height in the fill but not in the culling condition, rows either pop in late or keep drawing outside the list. If someone changes the reset width in its x but not its width argument, the button overlaps the key box. The numbers also say nothing on their own: 8.5F could be padding or a gap, and 85.0F is not obviously the reset button.

I plan to give the four values names: `labelWidth` for the reset button column, `gap` for the spacing, `itemWidth` for the key button, and `itemHeight` for the row. I will substitute them wherever each literal carries that meaning. The x computation then reads as the right edge minus reset width, gap and key width. The label clip becomes `x - gap`, which makes clear it stops one gap short of the key box. I am keeping the 8.0F corner radius, the 6.0F inner text padding, the 8.0F minimum text inset, and the 3.4F and 15.3F text nudges as they are. They are styling details, not the column layout, and naming them all would add noise without making the layout easier to tune. The names still need actual definitions holding 85, 8.5, 127.5 and 34, either as class constants or locals near the top of the method. I need to check where they fit best. Other screens are getting similar cleanups, such as a button-height name and `Math.PI`/`Math.TAU` in place of raw numbers, so class-level constants probably match the direction of the codebase.

One judgement call is the category header. It currently advances `y` by the same 34.0F as a row. I am mapping it to `itemHeight` so headers and rows stay on one vertical rhythm. That keeps today's spacing exactly. If a different header height is wanted later, it can get its own name then. The culling condition compares `y` against `listX` and `listX + listWidth`, which read like horizontal names used for a vertical bound. That naming is unclear, but I am leaving its logic alone and only replacing the row height inside it, so the visible range is unchanged.

The main risk is substituting the wrong name for a value that happens to match numerically. For example, 8.5F used as a gap must become `gap`, while the unrelated 8.0F values stay literal. I will check each site by meaning, not by value.

A test, or a careful manual comparison, should confirm the layout is pixel-identical. The key box should start at the same x. Rows should still be 34 units tall and spaced the same. The reset button should sit flush with `rightEdge` at the same width. Rows just outside the list bounds should still be skipped and still advance `y`. Clicking a key box should still start rebinding, and the reset button should stay enabled only when the binding differs from its default.